Four list adapters (CheckTaskAdapter, ContractTaskAdapter, WorkerTaskAdapter and GardenAdapter) each carry their own private copy of the code that puts a recycled row's status label and price back to the layout's look before binding. The copies already differ in how they store that look, so fixing or changing one easily misses the others. The reset should live in one shared place and behave the same in every adapter, with no visible change for users.

Right now CheckTaskAdapter's convert calls a private resetStyle(tv_status, tv_price). On the first bind it saves the label's text colours, background, the price's text colours and the label text as an array tagged on the label under R.id.tv_status. On every bind it restores all four before the when on status. That way status 0 only changes the text, and an unlisted code keeps the layout's look instead of a recycled row's. The other three adapters do the same thing with a resetRow, but with a different array order, and GardenAdapter keys its tag on R.id.tv_tag.

I plan to move this into one top-level function, resetRowLook(label, price), in com.qualaLia.utils and call it from all four adapters. It takes nullable views and returns early when either is null, so callers can drop their own null checks. It keys the tag on label.id rather than a fixed resource. In each adapter the label comes from getView with R.id.tv_status or R.id.tv_tag, so the key stays the same per adapter. It does depend on the label having a real id, and setTag with a key that is not a resource id probably throws. CheckTaskAdapter's different field order stops mattering because the shared helper both writes and reads the array. Then the ColorStateList and Drawable imports can go from each adapter.

A test should bind a row with status 1 or 5, then rebind the same holder with status 0 and with an unlisted code. It should check that the label text, text colour, background and price colour match the layout again, apart from the "待审核" text for status 0. It should also check that a missing view does not crash the bind.